The repository that createAuthRepository builds is given a generic network support object, so it cannot turn the server's Wi-Fi network records into the app's Wi-Fi network model. Screens that list, add, edit or delete a company's Wi-Fi networks need it to produce proper app models.

Today createAuthRepository builds an AppRepository from the shared DeviceApi and a fresh NetworkSupport. It mirrors createDeviceRepository and differs only in the support object. That support object is what the repository uses to map server responses, and NetworkSupport is too general for the Wi-Fi network calls the repository serves. Those calls are fetch, add, update and delete through the network use case. I am giving it a dedicated Wi-Fi network mapper that converts an ApiWifiNetwork into a WifiNetwork. Missing fields fall back to "", -1 and false, and ssid comes before id in the constructor.

I am keeping the wiring as it is rather than routing the mapper through a provider. The view model component already builds its own AppRepository with a company mapper the same way, with a new support object per call and only DeviceApi shared. I am updating the import and the doc comment here. AppRepository probably reads the support object by a general type and casts it, so I still need to check that it expects this mapper for the network kind. A test should check that a response with null fields maps to those defaults, and that ssid and id do not get swapped.